Our four-argument combine functions return their results in ResultBox, a holder whose name says nothing about what it holds. The churn screen observer, the Rx function adapter and the combiner all have to know it carries four values. We want these results in a clearly named, general four-value holder shared from the project's util package, so call sites read plainly.

Today QuadCombiner switches on a number. Case 0 and the default case each build a ResultBox from four inputs. Case 0 forces NPE-style failures with getClass on the two lists and requireNonNull on the supplier and settings. The default case calls getClass on each input. Case 2 builds an empty animated content. FunctionAdapter casts the Kotlin Function4's return to ResultBox. ChurnScreenObserver casts the emitted item to ResultBox<*> and then reads typed fields out of it. ResultBox is the only link between these three places, and its name hides that it is a four-slot tuple. I'll use sk.raldezo.util.Fourplet, a generic four-parameter holder, and import it in each place, rather than keep widening ResultBox. The wildcard cast becomes Fourplet<*, *, *, *>.

The null checks stay as they are, so nulls still fail in the combiner and not inside the holder. The class comment and the inline comment need the new name. Other producers or consumers of ResultBox probably exist and still need a look. A test should pin down that case 0 and the default case return a Fourplet with the arguments in the slots they were passed in. It should also check that null lists still throw NullPointerException.